The Retrofit service methods used by the collection, subscription and related-content calls have names that no longer match the backend endpoints they stand for. Some are duplicates that reach the same collection list under two names, and the related-content call is named generically rather than for audio recommendations. This makes the client hard to trace against the server API and easy to wire to the wrong endpoint. The collection helpers, like the channel, hobby and video helpers, should call service methods named after the real endpoints. The parameters they send and the results they pass to observers must not change.

Each helper in CollectionApi builds a string map and asks the service for an observable through one of getPagedCollection, getByType, getPagedFavorites, getRelatedPage, addThirdPartyRecord or cancelThirdPartyRecord. It then hands the observable to subscribe2 with the caller's observer. The names describe client-side intent, not the endpoint being hit. The paged collection and paged favorites helpers both send only pageNum and pageSize, so they probably reach one collection-list endpoint under two names. The service interface is being realigned to endpoint names across the app, and ChannelApi, HobbyApi and VideoApi are moving the same way, so this class has to follow or it will not compile.

I will point each call at the endpoint-named method. Both paged helpers use getCollectList, the type query uses getSubscribeList (HobbyApi's type lookup moves there too), the related page uses getAudioRecommend, and the add and cancel record calls use subscribe and cancelSubscribe. I could keep the old names as thin aliases in the interface to avoid touching callers, but that keeps the drift and the duplicate I am trying to remove. The public helper signatures stay as they are, so activities and fragments that call CollectionApi need no edits.

The maps, their keys and the subscribe2 call stay exactly the same. Each helper still builds the same map, including the userUuid and thirdUuid entries in the subscribe and cancel helpers. The only behavioural risk is the merge of the two paged helpers. If the server ever told collections and favorites apart by path, they would now return the same data. I need to check that against the endpoint definitions before relying on it. I also need to check that the service interface declares every new method with a map parameter, because some methods in VideoApi are called with no arguments.

The service interface itself has to be updated, with the old method names removed so no stale caller survives. A full build then confirms nothing still refers to them. A test should mock the service and check that each CollectionApi helper calls the expected endpoint method. It should also check that the map passed on carries the same keys and values as before, especially pageNum and pageSize for the two paged helpers and thirdUuid for subscribe and cancel.